The server request classes spell their parameter keys and configuration property names as raw string literals, repeated across files: "epw", "pv", "auth_t", "link", "mpp-branding", "/", and others. The same holds for the diagnostics level, passed as a bare 4. A typo in any one copy silently breaks a request, and renaming a key means hunting down every occurrence. I want each of these keys named once and used by name everywhere. The URLs and POST bodies the app sends must stay byte-for-byte the same, so the server sees no difference.

In MppSetUser the URL builder adds a slash only when the string does not already end with one. It then appends the client property, the servlet, and the device, v, br, gw, pl and user parameters. br is left out when the branding property is empty. ConstructPOST always sends pv. In login mode it sends epw as the hash of mNewPw. In the reminder and update modes it sends epw as the hash of the cached current user's password. Some keys already go through named constants such as SEND, EMAIL, USER and CLIENT. Others are literal strings. That mix is the problem. "epw" alone appears as a literal in MppSetUser, FavoritesRequest, MppBrowser and MppRSSBase, so nothing ties those copies together.

I'll swap the literals for constants. These include SLASH, DEVICE, VER, BRANDING, BR, GW, PL, ANDROID, USER, PV, EPW, AUTH_T, LINK and LOCALE. The definitions probably belong next to the existing SEND, EMAIL and CLIENT, which MppServerBase or something it inherits likely provides, but I still need to check where those live. I'll also replace the magic 4 in the Diagnostics.isEnabled checks with Log.INFO, which is 4 on Android, so the threshold does not change. A few keys, such as "bio", "icon", "noitems" and "tz", stay as literals for now. Converting them can come later without affecting what this change guarantees.

The risk lies in the values, not the names. Each constant has to carry exactly the old literal: "v", "br", "gw", "pl", "and", "pv", "epw", "auth_t", "link", "l", "device", "user", "mpp-branding" and "/". The subtle one is CLIENT. In MppNewUser it is already used as a POST parameter name. Here, though, I'm using it in place of "mpp-client" as a Configuration property key. If CLIENT holds the parameter name rather than "mpp-client", the property lookup changes and the client segment of the URL breaks. I need to check its value. If it differs, I'll use a separate constant for the property key instead of overloading one name for two jobs. The same check applies to LOCALE, which replaces "l", and to ANDROID, which replaces "and".

Behaviour otherwise stays the same. The slash checks, the empty-branding skip and the order of login, reminder and update modes are all untouched. The small cleanups in Utils.getTimezoneOffset and AdvertisingOptin.isIneligible just return the value directly.

A test should build the MppSetUser URL with a trailing slash on the endpoint and again without one, and assert exactly one separator each time. It should compare the full query string against the expected keys and values, with br present and again with it absent. It should also compare the POST bodies for login mode and for a non-login mode against the old literal keys.